The bookmark screen no longer builds. Style identifiers now live with the other resource identifiers in the app's resources package, but the fragment still uses the old location for its fixed blue theme. The presenter and base fragment APIs it relies on have also moved. It should compile against the current APIs and keep its behaviour: the blue theme, the bookmarks title, and undo after delete.

BookmarkFragment's onCreateView clones the inflater into a ContextThemeWrapper so the layout always uses the blue theme. The theme id comes from resources.StyleIds, and style ids have moved into app.resources2 as StyleRes. UserProfileFragment and RegisterVelvetoFragment switch the same way, so I only point the import and the AppThemeBlue reference at StyleRes. The inflation stays unchanged. getTitle carries @Override, but the parent probably no longer declares that method. I drop the annotation and keep the method, because it still returns the bookmarks title string and other code may call it.

undoDelete clears the view's click listener and then calls presenter.restoreDeleted(), which the presenter no longer seems to offer. The one candidate is deletionConfirmed(), and the name reads like the opposite of an undo. Before I make that call, I need to read the presenter and confirm that deletionConfirmed() really brings the removed bookmark back. If it only finalizes the delete, wiring it here would break undo, and I would need a different method. A test should delete a bookmark, trigger undo, and check that the bookmark reappears. A second check should confirm the fragment still inflates with AppThemeBlue whatever the host theme is.